The theme picker code no longer builds against the current theme model. The random-selection variant of ThemeSelection is now Random, not Random2, and the related field names have changed too. Bring the picker and its view model back in line with that model so that marking the selected theme and building sections work again.

In this file, markSelectedItems and buildSectionItems both branch on ThemeSelection. For the random variant they check Random2. A random selection marks the item whose preview id is "random" as selected, and builds the section with collectThemes, just like Mix. The sealed class now calls that variant Random, so both when branches stop compiling. The fix is a straight rename. The logic in the two branches stays the same, and Single and Mix are left untouched. I won't add an else branch as a shortcut, because an exhaustive when is what catches the next rename.

The same rename runs through other code. In the view model, selectionIds casts to Random, and it probably switches to a ThemeManager.randomThemeIds property. The event arguments become type/selection and premiumSource. Mix now takes playlistId/selection. The resolve helpers fill themesList. Other users of Random2 probably still need a check. A test should pin down that a mix maps to a picker item with a localized cover, and that resolving a mix keeps the id order and drops unknown ids.